FamilyFragment makes its presenter calls through a field named apresenter, while the base fragment's presenter field is probably now called presenter. The fragment needs to use the renamed field so it compiles again and keeps loading history, online users and the paged list.

FamilyFragment extends AbstractBaseFragment with FamilyPresenter as its type parameter. Its three private loaders all call through apresenter. loadHistory calls loadHistory. loadOnlineUser calls loadOnlineUser with familyBean.getFamily() and 3, but only when familyBean is non-null. loadList calls loadAll(page). The base class probably now exposes the presenter under the name presenter, and the old name no longer resolves.

The simplest fix is to point each call at presenter and change nothing else. Keeping an apresenter alias would leave two names for one object. The null check on familyBean stays, and so do the arguments. I still need to search the rest of this fragment and the other subclasses for leftover apresenter uses. A compile plus a quick check that each loader still reaches FamilyPresenter with the same arguments should cover it.